The jerk calculations in HardBrakeDetector use misleading local variable names. In two places, values named jerkScaled, jerkScaled3 and jerkSlope23 actually hold median speeds, distance-derived speeds on either side of a point, and a slope derived from distances. This makes the jerk math hard to read and review, and it invites mistakes when someone tunes the hard-brake logic. The names should say what each value represents, and the detector's numeric behaviour must stay exactly the same.

In the four-sample loop, jerkScaled is medianSpeed(gps1, gps2, gps3) and jerkScaled3 is medianSpeed(gps2, gps3, gps4). Neither one is a jerk. They are two median speeds one sample apart, and the jerk is their difference divided by the gps2-to-gps3 interval in seconds. Further down, in the five-point estimator, the same two names come back with a different meaning. There jerkScaled is rightDistMeters over the p3-to-p5 time, and jerkScaled3 is leftDistMeters over the p1-to-p3 time. jerkSlope23 is then twice their difference over the full p1-to-p5 span. The name jerkSlope23 is especially confusing because slope23MpS is a separate value that sits right next to it in the same array.

I'm renaming these to earlierMedianSpeed and laterMedianSpeed in the loop, and to rightSpeed, leftSpeed and distanceSlope in the estimator. The names describe what each value is, and they line up with the existing comment about "distance-derived speeds right and left of p3" and "the distance slope". I'm not pulling the repeated milliseconds-to-seconds division into a helper, and I'm not restructuring the nine-value trimmed-mean array. That would go beyond a naming change and make the behaviour harder to confirm as unchanged.

The main care point is keeping every operand in place. The subtraction order must stay later minus earlier and right minus left, and distanceSlope must still fill the last three array slots so that sorting and the middle-three mean over indices 3 to 5 are untouched. These are locals, so nothing outside the methods should need to change, though a quick search for the old names is worth doing. Existing tests on jerk values and hard-brake detection should pass unchanged. A test that fixes a known GPS sequence and asserts the exact jerk output would pin down the arithmetic across this rename.